Many of our mapped model fields have misleading or swapped names. In ApplicationApi, the button's "Action" value is stored in a field called `url`, although it is an action string and not necessarily a URL. Rename it so the parsed data matches the API field it comes from, which stops misuse downstream.

In ApplicationApi, two places build a button-like model from JSON. Each reads `ButtonColor`, `TextColor`, `ActionText` and `Action`, and passes `it["Action"].stringOrEmpty` as `url`. Other mappers call the same JSON field `action`. The promotions parser, for example, already needs `Action` to go to `action` and `SecondText` to go to `secondText`. Calling it `url` implies it is always a web link, when it may be a deeplink or some other action identifier.

The fix is a rename of the constructor parameter to `action` at both call sites. This stays consistent with the wider cleanup. The model class itself has to rename its property, and every consumer that reads `.url` has to switch to `.action`. I still need to search the project for those reads. The value is unchanged: an empty string is still the result when `Action` is missing. A mapper test should check that the JSON `Action` value ends up in `action` for both mappings, and that a missing key gives an empty string.